The reverse-geocode callback in SocketViewModel can crash when the search returns no result, or a result with no address. Such a location fix should simply be dropped without uploading, the same way a fix with an empty formatted address already is, rather than taking the app down.

Right now onRegeocodeSearched declares regeocodeResult as non-null. It calls getRegeocodeAddress().formatAddress directly to check for an empty address, and then calls it again to fill wayBillLocationRequestBean.add. This is a Java callback from the map SDK. If the SDK passes null when the search fails, Kotlin's parameter null-check throws before the body runs. A null RegeocodeAddress would throw on the field access instead. Either way the location is lost and the app probably crashes.

I'll make the parameter nullable. I'll read the address once through a safe-call chain into a local, and return when that local is null or empty, so the existing early-exit covers all three cases. Using the local for the assignment avoids reading the address twice and lets the compiler smart-cast it to non-null. The GlobalScope upload after this point stays as it is. A test should check two things. First, that a null result, a null address and an empty formatAddress each return without uploading. Second, that a real address still ends up in add.